Several windows, including the home page (tab 1) and the feature page, expect shared navigation entry points and shared state from the common module, and these do not exist yet. As a result, buttons, tab switches and back actions cannot send the user to the right place. The common module also has nowhere to keep the VIP expiry time, phone number, points, entry mode or custom-image marker for all windows to read. Navigation should return users to the window they came from, and these values should live in one shared place.

The common module already holds static, empty-string fields such as vipStartDate, address, contact, remark and extraData. It also has a window-management section whose show methods open a window by name. For example, showMembershipWindow opens "开通会员" only after 读取窗口 for that name returns null. The window classes call into the module by action names: going back from a tab, leaving the complaint page, returning from membership by a saved mode number, logging out, registering, and exiting. None of those action names exist in the module yet, and it has no shared home for the expiry time, phone, points, entry mode or custom-image marker. That gap is why the windows cannot hook up their navigation.

I plan to add each action name except exitApp as a thin static method that calls one existing show method. I will not rewrite every window to call the show methods directly. The windows speak in terms of what the user did, such as closeSelf, openPlanNine or exitToHomeByMode2. Which window that action leads to is a routing decision, so it belongs in one place. Keeping the mapping in the module also lets me write down the return target next to each entry. For example, the membership page's "切换" returns to 应用功能 for mode 1, to 自定义 for mode 9, and to 应用主页 for every other mode. I will spell out each mode (two, three, eight and a default) rather than fold them into one method, because the calling windows already branch on the mode.

The return targets depend on where a window was opened from, and these are the cases I need to get right. The complaint page is reached from 应用我的, so leaving it goes back there. The same holds for logout and clearSession, because 登录 and 窗口2 are opened from that tab. The register page's "订" returns to 登录 for mode 1 and to 窗口2 for mode 2. loadMember opens the third main window, because 窗口1 re-reads membership from info each time it is shown. The "Propo教程" entry opens the tutorial window. The membership prompts in 窗口1 and 动态准星 lead to the membership page and to the home page respectively. Most generic exits (closeSelf, refreshState, openMainWindow, leaveVideoLesson) go to 应用主页 as tab 1. The Chinese-named 进入应用 goes to the home page.

The new shared fields follow the existing pattern: public static, marked @SimpleDataElement, and defaulting to "". Points are kept as a string like the other values, so windows compare or display them without converting types here.

I still need to check that every show method these helpers call actually exists in the module with the expected window name. That list includes showHomePage, showMainWindow2, showAppSidePage, showAppMinePage, showAppFeaturePage, showCustomWindow, showLoginPage, showLoginWindow, showRegisterPage, showMainWindow3, showTutorialWindow, showComplaintPage and showCustomerServiceWindow. The new window classes, such as AppFeaturePage and MainWindow2, must also register under the names those show methods look up. exitApp should end the program through the application-operations 结束程序 call.

A test should call each helper and confirm which window comes to the front. It should focus on the mode-dependent returns: plan 1 versus 9 versus the default, and register mode 1 versus 2. It should also cover the exits that go to 应用我的 instead of the home page. Finally, the new fields should start empty and keep a value written by one window when another window reads it.